The binding code relies on a project-local helper, `app.util2.ViewFinder`, to find required child views. It uses `findChildViewById` in some places and `findView` in others, with the id passed first. Lookups should go through the standard AndroidX view-binding helper instead, so the project stops depending on a private utility. Behaviour must stay the same.

Right now the `RecommendedUserFeedNudgesVH` binding checks `close_btn`, `recommendation_header` and `user_cell` in turn. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, and `missingId` records the first view that is not found. Other binders use the same helper, and `ItemMoreClassesBinding` calls a `findView` variant. I want one well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so each call needs its arguments swapped as well as the import changed. Keeping a thin wrapper around the old helper would preserve a private utility for no benefit.

The nesting, the casts and the `missingId` bookkeeping stay exactly as they are. `ViewBindings.findChildViewById` should return null for an absent child, which is what the null checks here assume. I still need to confirm that `ViewFinder.findView` did the same thing. The module also needs the viewbinding artifact on its classpath, and every remaining `ViewFinder` caller in the project has to move over. Then I can check whether `app.util2.ViewFinder` is still used anywhere. A test should inflate a layout missing `user_cell` and assert that the error names that id. A complete layout should still bind.